The policy-and-terms content block no longer builds against the current codebase, and its composer calls are routed inconsistently. Some group starts, skip checks, inserting checks and compound-key reads go through a `ble.receiver` reference. The node creation and the group closes go through the composer `c` that is actually passed in. The block also refers to a `ComposeUtils` location, a terms type and an error icon that now live under other names. The block should compile again and drive one composer throughout, so the loading, error and empty branches and the description keep balanced groups.

Today the lambda renders a box. Inside it, it shows a loading indicator when `showLoading` is set, an error card with a retry action when `policyAndTermsState.error` is set, or an empty group otherwise. Under all three it draws the description text when `desc` is non-null. Most of the composer traffic uses `c`: `c.q()`, `c.p(nodeFactory)`, `c.l0()`, `c.u(false)`, and the `t_2.C`/`t_2.t` helpers. The group starts, the skip check, the `Z()` call, the `O` inserting flag, the `P` key and the `L()` read all go through `ble.receiver` instead. It is unclear what that reference is meant to be. Whatever it is, it is not the composer this invocation received. So groups are opened on one object and closed on another, and the "is inserting" decision can disagree with the composer that actually creates or reuses the node.

The fix is to route every one of those calls through `c`. The comments already insist that each `W(...)` is closed by the matching `t_2.C` or `c.u(false)` in reverse order, and the closes are on `c`. The opens and the state reads have to be on `c` too. I am keeping the call order and the group keys exactly as they are: 733328855, -1323940314, 622704382, 622704876, 622705559 and 1838821015. The change is a receiver swap, not a restructure. Reordering anything would unbalance the group stack that the comments warn about.

The remaining edits follow from names that have moved. `ComposeUtils` is now imported from `app.compose2` rather than `components`. The terms field and the constructor parameter become `WebViewState` instead of `w9.H_2`. The error icon is referenced as `IconRefs.iconRef108`, which is probably what `errorIcon` became, though I should check that it is still the error glyph. `ComposeUtils.ContentCard` in its new home seems to take an `app.ui.frame.Composer`, so `c` is cast at that call site. I need to confirm that the runtime composer really is that type, or the cast will fail on the error branch.

The description modifier now passes `this.modifier.real` into `B_2.a0` rather than the `E0_2` wrapper itself. The chaining helper probably wants the underlying modifier. It would be worth a look at how `E0_2` exposes `real` and whether other callers of `a0` do the same. The padding of 16 and the `ContentLambda2(1, this.terms, desc, z1)` content stay as they are, so only the terms object's type changes there.

Other call sites have to follow the same moves. Anything that constructs `PolicyContentLambda` now has to pass a `WebViewState`. `ContentLambda2` presumably also expects that type for its terms argument, and that still needs checking. Any other remaining users of the old `ComposeUtils` package or the old icon name need the same treatment. Sibling files are also moving composable and helper types to their new names, so this should land with them.

A test should compose this block in each of the three states: loading, error and neither. In each, check that it completes without a group-stack imbalance, and it should include a recomposition that switches branches. It should also confirm that the description appears in all three states when non-null and is absent when null. It should confirm that the error card's retry invokes `onRetry`. Finally, it should check that the modifier passed in actually reaches the description's layout.